The movie repository no longer lines up with the rest of the data layer. The movie-list call still takes offset, category and a day filter, while the screens now need to search the list by a free-text keyword, paged by offset and narrowed by category. Its database access and result wrapping also use names the shared movie DAO and network helpers no longer offer, so the module does not build. The repository should again satisfy its interface, support keyword search, and report a missing cached movie as null.

Today getMovieList takes offset, category and day and passes them with userToken to movieListApi.get, then wraps the reply with toResultAsync imported from the domain.result package. The database calls go through a db.movieDao property: find for observing, getMovie for a one-shot read, upsert and upsertAll for writes. The MovieRepository interface now declares getMovieList(keyword, offset, category) and a nullable getMovieFromDb. MovieDao exposes findById and observeById, and the sibling repositories import toResultAsync from network.result. This class is the piece that has not followed.

I will change the getMovieList parameters to keyword, offset and category, in that order. The day filter goes away entirely; I will not keep it as an extra optional argument, because the interface does not have it. All three values go to the API as they are, nulls included, and the KDoc will say so. The movie list API's get method probably needs the same parameter list, so I have to check it. Reads and writes move to db.getMovieDao(): observeById for observeMovie, findById for getMovieFromDb, and the same upsert and upsertAll calls. The import moves to network.result.

Two edge cases matter. findById already returns MovieEntity?, and getMovieFromDb now passes that null straight through. observeById is now typed as a non-null Flowable, so for a missing row it probably just emits nothing rather than a null. Tests should pin down that keyword, offset and category reach the API in that order, including nulls. They should also check that getMovieFromDb returns null when there is no cached row, and that saveMovie and saveMovies call upsert and upsertAll on the DAO.